The cached loader's names mislead readers. The field called appKey actually holds the request URL, requestRemote only reports stats after a result is delivered, and the entry point is called start2. These should be renamed to say what they do, so callers and subclasses aren't misled.

CachedLoader keeps the URL to fetch in a field named appKey. LoadThread passes owner.appKey to fetchBytes, and FontListTask hashes it with md5 to build its cache file name. The abstract hook requestRemote is called by CallbackHandler only after listener.onResult has received the data, and FontListTask's override just calls StatsReporter.reportFontList. None of that is a remote request. The public entry point start2 has a suffix with no clear meaning. I will rename the three to url, onLoadSucceeded and start, and keep the behaviour exactly as it is.

These renames reach every subclass and caller, so they all have to move together. That means FontListTask's constructor, field assignment, cache name and override, CallbackHandler's call, LoadThread's fetch argument, and FontCategoryLoader's call to start. I will also update the doc comments that mention appKey. Any other subclass or caller still needs a look, because an abstract rename breaks the compile for anything I miss. The cache file name is still md5 of the same string plus "fontlist.dat", so existing cache files stay valid. A test should check that a successful load calls onLoadSucceeded after the listener gets its result, and that the cache name for a given URL is unchanged.